The custom dialog's view binding exposes its views under positional names like firstTextView, fourthTextView, secondLinearLayout and secondTextView. These names say nothing about which view is the title, the content area, or which button is positive or negative. The binding fields, and the dialog code that uses them, should carry names that match the layout's roles so the wiring is readable and hard to get wrong.

Right now CustomDialog sets the title on viewController.fourthTextView. It inflates and appends content views into secondLinearLayout. It binds the positive button to secondTextView and the negative one to firstTextView. In the binding class, those fields are looked up by the ids custom_dialog_negative, custom_dialog_title, custom_dialog_content and custom_dialog_positive. So the behaviour is correct, but only the binding's lookup shows that mapping. The inline comment about "the second view" and "the first" exists because the names carry no meaning. The binding's own doc comment also claims only the first and fourth text views are exposed, which is inaccurate.

I'll rename each binding field, constructor parameter and local to the camel-cased form of its id, and update the doc comment. In CustomDialog I'll switch every use to the new names: customDialogTitle, customDialogContent (also the inflate parent), customDialogPositive and customDialogNegative. Adding wrapper accessors would only add a layer on top of the bad names. The button comment is now stale and should probably be reworded or dropped. Other users of these fields still need a search. A test should pin down that the title, content, and positive/negative buttons land on the views with the matching ids.